The account info head layout binding can only be built by passing every bound view in by hand. Nothing creates it straight from an inflated root view, as the other layout bindings are being made to do. Callers that inflate this header need a way to get a fully wired binding from just the root view and a binding component. All nine view fields should point at the right views, the root should be linked back to the binding, and the first pending-bindings pass should write every bound value. Without that, the header has to be assembled manually, and a wrong view order compiles silently.

Right now the class has one public constructor. It takes the binding component, the root and nine views: two MyLinearLayout, one MyRelativeLayout and six MyTextView. It passes them straight to the parent. Nothing locates those views from the root, sets the dirty flags, clears the root's tag or ties the binding to the view. I want a public entry point taking (root, bindingComponent). It will call mapBindings with 11 slots, null for includes (this layout has no included layouts) and viewIds. A private constructor then takes the resulting Object array, casts each slot and delegates to the existing full constructor. This matches how the sibling bindings are being done, and it keeps the view-taking constructor usable as it is.

The risky part is the index mapping. The slot numbers follow the order mapBindings fills them, not the parameter order. Slot 0 goes to lltWdQuestion, 10 to lltToptab, 6 to relativeBonus, 2, 3, 9, 4 and 5 to the next five text views, and 1 to tvBonus. The highest index read is 10, which fits inside 11 slots. Slots 7 and 8 are never read; they probably hold views with ids but no fields, though that still needs a check against viewIds. Swapping two MyTextView slots would compile, so I will check the order against the layout ids.

After delegating, I set dirtyFlags to -1L so every expression is pending. Then I clear the tag on rootLayout, call setRootTag(root) and call invalidateAll last, so the rebind only happens once everything is wired. I still need to confirm that rootLayout is a field the parent exposes for slot 0. No setContainedBinding call is needed. A test should inflate the layout and build the binding from the root. It should check that each field is the view with the expected id, that the root resolves back to this binding, and that the first executePendingBindings writes all bound values.